The common module's CommonComponent has no way to hook its own bridge handlers into the component registry. Web-side calls for system info, version, vibration, sharing, opening URLs or settings, the app store, quitting, ad source, component info and SDK init have nothing to serve them. These handlers should be registered once when the component starts, against the Activity that CommonLib holds.

Right now CommonComponent is a singleton Component holding version information, and it offers nothing that wires up handlers. The handler classes in app.dalnevo exist, but nothing registers them, so bridge calls to them probably go unanswered. I'm giving the component an initialize method. It fetches the Activity from CommonLib.getActivity() and registers each handler with ComponentRegistry.getInstance(). Handlers that need a context get the activity, while VersionHandler, AppStoreHandler, ComponentInfoHandler and InitSdkHandler are built with no arguments. Keeping registration inside the component, rather than scattering it through app startup, lets each module own its handlers.

The edge case is timing. If initialize runs before CommonLib has an Activity, the handlers are built with a null activity. The caller therefore has to invoke it after CommonLib is set up, and I still need to confirm where that call goes. Calling it twice may register duplicates, depending on how the registry behaves. A test should check that after initialize the registry resolves each of the eleven handlers.